Our list adapters carry duplicate wrapper methods that only forward to the shared base-adapter accessors, such as setData, getUsers, select and setFriends. Callers are split between two names for the same operation. Retire the aliases so every caller uses the base methods, with behaviour unchanged.

In SearchFriendFragment, markPendingUserAdded reads the pending row through resultAdapter.getUsers(), and showResults fills the list through resultAdapter.setData. Both are thin aliases. In the adapter, getUsers just returns getItems(), and BaseViewHolderAdapter.setData just calls setItems. Keeping them means two names per operation, and it hides that the subclasses share one storage path. I'm removing the aliases rather than the base methods because getItems and setItems are what the base class actually defines, and FriendListAdapter overrides setItems. Calling setItems directly also runs any subclass override, such as FriendListAdapter's highlight reset.

Once setData, getUsers, select, setFriends and TrafficMarkerFactory's setEvents and setMessages go, every caller has to switch. That includes the other search fragments, the collect receiver, LoadFriendListTask, MapLayerFragment and the friend item click listener. The rest of the project probably still needs a grep for stragglers. The test in FriendsTest that reads the first search result's nickname should move to getItems() and still pass. That pins down that the results shown behave exactly as before.